MainActivity's presenter is moving from MonthRecordPresenter to GetRecordPresenter. The injection code for MainActivity still asks for the month-record presenter, so the activity gets the wrong presenter type or the build breaks. MainActivity's injector needs to supply the current presenter.

MainActivity_MembersInjector holds a Provider<MonthRecordPresenter> as mPresenterProvider. Both the constructor and the static create factory take that type. It imports MonthRecordPresenter and relies on BaseMvpActivity_MembersInjector to set the presenter field. Once MainActivity's presenter field is typed as GetRecordPresenter, this injector no longer matches the activity it serves. It needs the same shape with GetRecordPresenter swapped in for the import, the field, the constructor parameter and the create parameter. The injection method probably stays as it is, but it still needs a check that it hands the provider's value to BaseMvpActivity_MembersInjector with a matching type.

Other files probably need the same rename: the component that builds MainActivity's injector, and any factory for GetRecordPresenter. The new ActivityComponent must also still expose context, lifecycleProvider and activity, which the presenter probably depends on. A test should check that injecting MainActivity leaves a non-null GetRecordPresenter in mPresenter.